The undo/redo action classes for report objects call the report object controller through several different method names (insertObject/deleteObject, addReportObject/removeReportObject, moveReportObject) that all do the same work. The internal entry points should be consistent, so that every action goes through one add, remove and move path.

Right now ReportObjectInsertDeleteController sends its perform and undo through insertObject and deleteObject on the ReportObjectController. ReportObjectInsertAction does the same work through addReportObject and removeReportObject, and ReportObjectMoveCommand goes through moveReportObject. Both insert classes first check that the controller is a ReportDefController and then pass a property bag, so they are doing the same job under different names. I'm settling on a single internal set: addObjectInternal, removeObjectInternal and moveObjectInternal. The "Internal" suffix keeps these bag-driven action paths apart from any public API the controller exposes. The controller-type guard and its error code stay exactly as they are.

The controller itself has to provide these methods, and the old names need a look for any other callers. ReportSectionController is being tidied along the same lines, for example getBottomWithBorder. A test should insert and then delete an object through ReportObjectInsertDeleteController, undo and redo it, and confirm the report definition matches what the ReportObjectInsertAction path produces.